The forward dialog's OK handler still imports DialogHelper and EmailValidator from old app packages and gets its context through the unclear fragment method n(). The rest of the project is moving to the shared dialogs package and to getActivity(), so this handler has to follow for the project to build and stay consistent.

Today ForwardClickListener checks the entered address with an EmailValidator from app.validation. When the address is invalid, it calls DialogHelper.showMessage from app.dialog with listener.fragment.n() as the context, the billing activity's dialog manager, and the text "Invalid email address!". It then returns, so the dialog stays open. Elsewhere DialogHelper now comes from dialogs, and BillingFragment and the other forward classes use getActivity() in place of n(). This file's old imports and its n() call therefore no longer match the rest of the code and probably no longer resolve.

I will switch the dialog import to dialogs.DialogHelper and the validator to the Apache Commons EmailValidator. That validator is called through getInstance(), so I need to check how this class builds emailValidator and confirm the library is a declared dependency. I will replace n() with getActivity(), which matches the BillingFragment pattern. The behaviour does not change: an invalid address still shows the message and keeps the dialog open. A test should check that a malformed address brings up that message and does not start forwarding.